EventBusHelper has several names that do the same job. Posting works through post, post2, postEvent and postMessage, and registration works through both register/unregister and register2/unregister2. It is unclear which one to use, and the duplicates spread through presenters and tests. The helper should have one name for posting and one pair for registering, and delivery should stay the same.

Right now FourthStepPresenter registers itself with register2 in its constructor and unregisters with unregister2 in release. It posts 12898 or 12899 after a successful wifi step, where only mode 0 with platform 0 gives 12898, and it posts 12896 carrying the RTMP value, both through post2. The other broadcast steps and several tests call the same variants. BaseActivityTest treats every variant as reaching screens and listeners on a single bus. So the extra names are aliases, probably kept for historical reasons, and I can fold them into post, register and unregister without changing what gets delivered.

I'd rather rename every caller to the plain names than keep the numbered ones as deprecated wrappers. Wrappers would keep the confusion alive. The remaining callers are the second, third and fifth step classes, LiveBroadcastPresenter, MessageManager and the UI tests, and any other callers in the project still need a check. The event codes and their conditions stay exactly as they are. BaseActivityTest should still pin down that posts 1–4 reach the listener, that 5 reaches only the screen after unregister, and that 6 reaches nothing once the activity is destroyed.